The payment and request fragments compare status codes and input lengths against bare numbers: 400, 404, 2000 and 1000 for errors, 12 for the IIN length, and 1 or 2 for dialog types. Readers have to guess what each number means, and the same values repeat across many files where they could drift apart. These checks should use named values that say what they mean, with no change in behaviour.

In ViolationDetailFragment the Volley error handler already uses Constants.UNAUTHORIZED for one branch. The other branches still test the literal 400 for a bad request, and 2000 or 1000 for timeouts; a comment explains those two only because the numbers say nothing on their own. The IIN watcher enables Pay only when the trimmed text is exactly 12 characters. The other request fragments repeat the same literals and also build CustomDialog with a bare 1 or 2. For standard HTTP codes I'll use java.net.HttpURLConnection: HTTP_BAD_REQUEST here and HTTP_NOT_FOUND elsewhere. That avoids inventing app-level copies of values the JDK already names. The codes 2000 and 1000 are app-specific timeout markers, so they belong in Constants as CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE. The IIN length becomes Constants.DEFAULT_IIN_SIZE, and the dialog types become CustomDialog constants.

Behaviour must not move. The new constants must hold exactly 400, 2000, 1000 and 12, and I need to check which of 2000 and 1000 is the connection timeout and which the socket timeout. I'm keeping the existing trim in the IIN check. A test should pin that an 11-character or 13-character IIN disables Pay and a 12-character one, padded with spaces, enables it. It should also pin that each status code still maps to the same error string.